Two problems in the community server. Uploading a base64 image reads the saved temp file through a stream that is never closed, so file handles leak. Liking a post whose id does not exist fails unclearly instead of telling the user the post was not found.

In the image upload path, after `imgHander.GenerateImage` writes the temp file, I pass `ImageIO.read` a `FileInputStream` built from `tempPath` plus `saveName`. Nothing ever closes that stream. The handle stays open until garbage collection, which can also get in the way of later deleting or moving the temp file. I could wrap the stream in try/finally, but `ImageIO.read(File)` opens and closes the file itself, so passing a `File` is the smaller fix. After that the `FileInputStream` import is unused and goes. A missing file then probably surfaces as an `IOException` rather than a `FileNotFoundException`. I still need to check that the later `IOException` catch returns a sensible `Returned`. A null result for an unreadable format is unchanged.

In the thumbs-up path, `communitySer.getCommunity` can return null for an unknown `community_id`, and the code goes on as if the post exists. I'll return `Returned(false, "未查到该晒单")` right after the lookup, before the already-liked check. Tests should cover an unknown id getting that message, and a repeated image upload not leaving the file locked.